The code still uses raw string literals for well-known framework keys: "&cd" for the analytics screen name, "lookup" for the contacts lookup-key column, and "data_sync1" for the photo data column. These are opaque and easy to mistype. They should be replaced with the named constants the Android and analytics libraries provide, with no change in behaviour.

In Settings, the tracker's screen name is set with trackerSettings.set("&cd", "Settings"). When a picked contact is read, the code fetches the lookup key column by the literal "lookup" and stores it only when getColumnIndex returns a non-negative index. Neither literal says what it means, and a typo would fail silently: analytics would report no screen name, and the lookup key would simply stay unset. The analytics library's Fields.SCREEN_NAME and ContactsContract.Contacts.LOOKUP_KEY name these keys directly and are defined by the libraries themselves. So I use them and add the Fields import. ContactsContract is probably already imported for the contact queries, but I need to confirm that.

The same cleanup applies in PhoneContactUtils, where "data_sync1" becomes Data.SYNC1 in both the check and the read. That file also needs the Data import. The guards against a missing column, lookup >= 0 and sColumnIndex != -1, stay exactly as they are. A test should confirm that a picked contact still gets its lookup key when that column is present and that the tracker still reports the "Settings" screen name.